The together-session class no longer fits the rest of the app. It is built around the settings object rather than the playback state the player screen owns. It calls player, mapper and fetch helpers by names and signatures that have since changed, and it reads the wrong field off the session view. Other UI and Java code also cannot reach its state fields or its clock-sync and poll steps directly. Shared listening should build and behave as before: the owner's jumps reach the others, followers follow, and queue updates stay optimistic. The catalog should reach the session from the player screen.

Right now the session takes an `AppSettings` as its player. It asks it for `currentMediaId()`, `currentPosition()` and `queueIds(50)`, and pushes upcoming items with `setQueue`. Its init block also installs a `listener` on that object, which fills `tracksById` and retries any deferred `pendingState`. Everything else in the session is written against that shape: owner jump detection, scheduled seeks, optimistic queue rewrites and snapshots for resync. The object the player screen actually holds is a `PlaybackState`. It exposes `getMediaId()`, `getPositionSeconds()`, `getQueueIds(50)` and `addToQueue`, plus the `controller`, `seekTo`, `setPlaying` and `hasCurrentItem` the code already uses. So the session cannot be constructed with what the screen has.

I'll retype the constructor parameter to `PlaybackState` and rename every call. The meaning stays the same: positions are seconds, the seek is given in milliseconds, and the queue read is still capped at 50. The three bookkeeping records collapse onto shapes that already exist. The reported snapshot becomes `SentPlayback`. The last report and the pending seek both become a `Tick` of position, wall time and id. For the pending seek, the wall-time slot holds the deadline, `lastSeekTime + 10000`, so the check `now > seek.wallTime` keeps the 10 s window. The 2 s drift rule and the 3 s tolerance on the seek target read the renamed fields but are otherwise unchanged. `scheduleSeek` passes a possibly null media id into that record, so it probably has to accept a null id; I need to confirm that. The outgoing state the owner builds becomes `PlaybackSnapshot`, and the resync message becomes `PlaybackStateMessage`.

The listener hook is the awkward part. `PlaybackState` has no slot for it, so I'll drop the init assignment. The player screen will write `tracksById` itself whenever the catalog changes, which is why that field, `statusMessage` and `version` get `@JvmField`. I could add a callback back onto the playback state, but the screen already knows when the catalog changes, and poll already handles a non-null `pendingState` before doing anything else. The cost is that a deferred state now waits for the next poll after the tracks land instead of applying at once. I'll update the comment in `applyState` to say so. `syncClock` and `pollPlayback` become public so the screen can drive them.

Other call sites need to change too. `TrackMapper` becomes `MediaItemMapper`. The imported `nonNegativeLong` helper goes away in favour of `coerceAtLeast(0L)` on the start position passed to `setMediaItems`, so a negative expected position still clamps to zero. `TogetherPollFetch`, `TogetherMineFetch` and `FetchTogetherAction` now take a trailing argument, which I pass as null. The poll result is typed `PlayPosition` and reads `current.rev`. The action casts return `TogetherView` rather than `Any?`, so `.status` and `.key` resolve. The `action` builder lambda returns `Any?` so builders ending in a `put` still fit. I'll also drop the duplicate `ContentApi` import.

On the network side, `ContentApi` now exposes `httpClient` and `sourceFactory` as the same OkHttp client. Whether the fetch helpers still need more than what I pass here needs a look in `app.api`. The player screen also has to start assigning `tracksById` and scheduling the two loops, or followers will never leave `pendingState`.

Tests should pin down four things. An owner move of more than 2 s beyond elapsed time on the same track triggers a resync, while a jump within 3 s of a pending seek before its deadline does not. An optimistic update is skipped when the player is off the server's track. A negative expected position starts at zero. A state deferred for missing tracks applies on the first poll after `tracksById` is filled.